When a list fragment is detached from its activity while a refresh, load-more or load-new request is still running, the completion callback still tries to update the UI and can crash. The fetched data should still be stored in the fragment, but the UI refresh should only happen when the fragment is attached.

In TListOfResFragment2 there are three completion callbacks, one each for refresh, refresh-more and refresh-new. Each one asks the matching onRefresh…Complete hook for the new visitor, stores it with setVisitor, and then always calls onUpdateUi. These callbacks fire asynchronously, so the user may have left the screen by the time one arrives. In that case FActivity is probably null, and onUpdateUi, or the subclass code it calls, dereferences the activity or views that no longer exist.

I'll guard only the onUpdateUi call with a check that FActivity is not null. I'm leaving setVisitor unguarded so the fragment's data stays current; if it is reattached, its normal UI setup can draw from that data. I could cancel the tasks on detach instead, but that means finding every place they start and would throw away results that are already loaded. This check is smaller and sits right where the crash happens. The "visitor != null" checks in the more and new callbacks stay as they are.

A test should detach the fragment before each of the three callbacks completes. It should confirm there is no crash, that onUpdateUi is not called, and that setVisitor still receives the new list. Whether FActivity is reliably cleared on detach still needs a look.